The mini-split settings and rule screens are tied to the concrete database model CieloMiniSplitDeviceModel. They include the custom-setting UI helper, the edge schedule and setting presenters, geofencing, and the link trigger and action fragments. They should instead depend on the shared appliance-rules abstraction in app.core. Then these screens can be driven by any device that exposes that contract, not only the Room-backed model.

Right now MiniSplitCustomSettingUIHelper holds entityDevice as a CieloMiniSplitDeviceModel and receives one through setEntityDevice. The setter sets isDeviceEdge from entityDevice?.deviceBasicInfo?.isDeviceBreezEdge and falls back to false. The KDoc relies on that null fallback, and the update methods read isDeviceEdge later. The only reason the helper imports the dagger dbModel package is this field and the setter parameter. Other consumers have the same coupling, such as EdgeChooseSettingPresenter, which reads entityAppliance.

I am changing the field and the parameter type to ApplianceRulesController from app.core and dropping the old import. I am not adding an adapter or a second overload, because every caller is moving at once, and keeping both types would leave two paths to maintain. This only works if ApplianceRulesController exposes deviceBasicInfo with isDeviceBreezEdge, and entityAppliance for the presenters. I still need to check that interface and confirm that CieloMiniSplitDeviceModel implements it, so existing callers still compile. A test should check that a null device, or missing basic info, leaves isDeviceEdge false, and that an edge device sets it true.